On the bound-cards screen, the unbind button never appears, even when a card is bound. The only way to reach the unbind screen is through a web page or push message. With a card bound, the list should offer unbinding in place of adding a card. It should not offer unbinding otherwise.

UserBankActivity lists bound cards. In the 20010 response handler it sets but_addnew to GONE when bHasBank is true and to VISIBLE otherwise, but it never touches but_unbind. That button stays hidden, so the test has to launch UserBankUnbindActivity directly, just as gotoUrl does. I'll make but_unbind the mirror of but_addnew: VISIBLE when bHasBank and GONE otherwise. The existing rule stays as it is: at least one card plus real_status "1". The catch block is empty today, so a parse failure leaves the buttons in whatever state they were in. I'll have it show but_addnew so the user can still add a card. The layout's default for but_unbind probably needs a look to confirm it starts hidden.

The test should reach the unbind screen by tapping but_unbind from the list rather than by launching the activity. Before the tap, it should assert that but_addnew is GONE. After the unbind, when the list is empty and but_addnew is shown, it should assert that but_unbind is GONE.